The AmsMessages queries that trim the table to one row open a Cursor and never close it. Each call leaks a database cursor. On a device that runs these queries often, this can exhaust cursor or memory resources and cause warnings. The cursor should always be released after use.

Right now query() in AmsMessages$18 gets a Cursor from getDB().query. It moves to the first row and reads "_id", then moves to the last row and reads "_id" again. It then calls removeAll on the last row id if the two ids differ. The cursor is never closed, and if getInt or getColumnIndex throws, nothing releases it either. I want to declare firstRowId and lastRowId before a try block, do the reads inside it, and close the cursor in finally. The removeAll call stays outside, after the cursor is closed, because it needs only the two ints. That keeps the cursor's lifetime as short as possible.

I could close the cursor just before the comparison, but a finally block also covers the exception path. The sibling queries in AmsMessages$16 and $17 have the same leak and get the same treatment. An empty table is not handled here: moveToFirst's result is ignored. That behaviour is unchanged, but the cursor is now closed even if the read fails. A test should check that the cursor is closed in both the normal and the exceptional case.